The question screens load their lists in the background. If the user leaves a screen before loading finishes, the result still comes back and tries to update the pager and progress bar of an activity that is already gone. That wastes work and risks crashes or leaks. Once a question screen is destroyed, no fetch it started should deliver anything to it. This applies to the Android screen and to its Java and Kotlin counterparts.

In AndroidFragmentActivity, getQuestionsByCategoryAndInitialize switches on chapterCategoryNumber. Each branch builds an Rx chain that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. If the activity is destroyed mid-fetch, the success lambda still runs on the main thread against a dead activity, and the chain holds a reference to it until it completes. An unknown category number starts no fetch at all.

I want the subscription kept in a nullable field and disposed in onDestroy before super. The simplest way is to make the when an expression and assign its result. That means adding an else -> null branch so unknown categories still do nothing and the field stays null. A CompositeDisposable would be overkill, since only one fetch runs per screen. I also considered lifecycle-aware libraries but rejected them as a new dependency for a small fix. The Java and Kotlin activities get the same treatment. A test should confirm that destroying the activity before emission leaves the callbacks unrun, and that an unknown category gets through onDestroy without a crash.